When a news item is tapped, the detail screen should open straight on that item's page. Today the pager and toolbar title are set up only after the screen has first been laid out, so it does not reliably start on the tapped item.

The task in NewsDetailActivity shows its spinner in onPreExecute, does nothing in doInBackground, and builds the pager only in onPostExecute. The pager build finds the start page by matching item ids and sets the title from the category. onPreExecute runs synchronously when execute() is called on the main thread, but onPostExecute is posted back only after the empty background step finishes. That is probably after the first layout, so the pager first shows page 0 and moves later. I am moving the whole pager setup into onPreExecute, right after the dialog is shown. It still runs on the main thread, which the pager and title require. I am keeping the AsyncTask with an empty doInBackground and onPostExecute rather than removing it. That leaves the spinner code as it is, and CategoryActivity, MainActivity and ColumnistActivity get the same change. Comments there that point to onPostExecute need updating.

The existing fallbacks stay: with no id match, firstPosition stays 0 and no title is set, and an item without a category gets no title either. A test should build the activity with a single category-less item and check two things right after setup: page 0 already shows that item's title, and the toolbar title is empty.